When a route is started from the intermediate-station list in ride mode, the route service intent is built from getActivity() before anyone checks whether the fragment is still attached. If the fragment has detached by the time the callback runs, this can crash or misbehave. The intent should only be created once a live activity is confirmed.

Right now the callback logs the route start, builds an Intent with getActivity() as the context, fills a Bundle with ADD_WALKWAY false and FROM_BUS_RADAR true, and calls navigationRepository.startRoute(route). Only after that does it cast getActivity() to MainActivity and null-check it before calling startService, openRouteFragment and resetBusRadarFragment. The callback is a lambda that probably runs asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the Intent constructor gets a null context. The later null check comes too late to protect it.

The fix is to build the Intent inside the existing null-checked block, using the activity local as its context, and attach the extras there. I keep the Bundle outside because it does not depend on the activity. I leave startRoute and the logging before the check so the repository still learns about the route as before. A test should run the callback while the fragment is detached, with getActivity() null, and confirm that nothing throws and no service is started.